Converting a distribution box tab to its domain form does not give the domain type. It gives back the same enum, so callers cannot pass the result to the items repository, which takes the domain box tab. The distributed and for-distribution tabs should convert to their domain counterparts, and every other tab should still be rejected.

Inside the companion, `toDomain(tab: DistributionBoxTab): DistributionBoxTab` resolves every name to this file's own enum, because the domain enum is not imported. It therefore hands back `DISTRIBUTED` or `FOR_DISTRIBUTION` of the same enum. It is really an identity that filters tabs, not a conversion. The repository now takes `pl.velvenix.domain.common.distribution.types.DistributionBoxTab`, so that result does not type-check where it is needed. Both enums share the simple name, so I import the domain one under an alias, `DomainDistributionBoxTab`, and name its constants explicitly. Qualifying every use instead would be noisier.

I turn the function into an extension, `DistributionBoxTab.toDomain()`. That reads naturally and matches the `toBoxTabEntity` and `toDistributionItem` mappers. The `else` branch still throws `IllegalArgumentException("Box tab not supported: $this")`. The extension stays in the companion, so existing call sites of `DistributionBoxTab.toDomain(tab)` have to change. They probably need the companion member imported or brought into scope. Tests should check that `DISTRIBUTED` and `FOR_DISTRIBUTION` map to the domain constants, and that any other tab throws with that message.